Two issues in the message-dispatch bypass logic. First, when a batch of incoming messages is processed to update the conversation target, one message with a missing sender nick, or from a sub-account under the logged-in main account, stops processing of every message after it in the batch. Such messages should be skipped one at a time. Second, when the split-flow request returns an empty dispatched account id, the previously known dispatch target is erased. An empty or bad response should leave the existing target in place.

In the message loop that calls changeConversationContext, each message reads "sender_nick" from its ext. If that value is empty, the code logs and returns. If the sender's main account equals the logged-in user's main account, it also returns. Because these are returns from inside the loop, the rest of the batch is never handled. One odd or self-sent message can therefore keep a later customer message from updating its conversation context. I want each message skipped on its own, so I'll use continue in both places. I'll also fix the comments, which currently describe the whole-loop exit.

In asyncNewSplitFlow, the response handler assigns serviceContact.dispatchId from dispatchedAccountId before it checks whether that value is empty. An empty response therefore wipes the target, and then the handler returns without putting the contact into paramsMap or posting the dispatch event. I'll move the assignment into the non-empty branch, next to the paramsMap.put and postDispatchEvent calls. That way the id is committed only together with the actions that depend on it. The alternative of restoring the old id after the check would be clumsier. The early return for an empty id stays as it is.

Tests should cover three cases. In the first, a batch has an empty-nick message first and a valid message after it, and the valid message must still reach changeConversationContext. The second is the same with a sub-account sender first. The third is a split-flow response with an empty dispatchedAccountId, after which the existing dispatchId must be unchanged and no dispatch event posted.